StartupActions no longer compiles. ValueState and SnapshotState now take a type parameter, and the receivers, callbacks and bridges it builds expect specifically typed mutable states. The delayed 30-second device refresh is built from a class in an unrelated third-party package rather than an audio-route task of our own. The output check also reads a player property by a name the service no longer uses. I want the sign-in web view (kind 0) and the audio/receiver startup (kind 1) to build again and behave exactly as before, so the app starts and routes audio correctly.

StartupActions is a single Lambda1 whose invoke switches on kind. Kind 0 builds the sign-in WebView with a LoginWebViewClient and a WebDataBridge exposed as "Android". Kind 1 registers the volume and headset receivers. It then runs the connected-output check through AudioRouteHelper with two StateUpdateCallbacks, registers an audio device callback and a Bluetooth ACL receiver on one main-looper handler, and posts a refresh 30000 ms later. Every state is stored as a bare ValueState, and kind 1 keeps its SnapshotState in the sixthState field.

The breakage comes from ValueState and SnapshotState becoming generic. Bare references no longer compile. The consumers also want precise types: VolumeChangeReceiver takes MutableState<Boolean> for its first two states, the Bluetooth form of VolumeChangeReceiver takes MutableState<List<AudioDevice>>, and WebDataBridge, AudioDeviceChangeCallback and MediaEventReceiver each take their own typed state. The refresh task also takes a handler argument that the route code does not need. The output check reads service?.playerState, and it should read service?.player.

I see two ways to fix this. One is to give each field a concrete type argument. That would spread through the shared field layout, which holds both kinds and includes MutableStateRef fields in the kind 0 constructor. The other is to store the fields as ValueState<*> and cast at each point of use to the type that consumer expects. I am taking the second. It keeps StartupActions as a plain holder. Each cast sits beside the constructor call that needs it, and the callers of both constructors only need star-projected types. Some of the target types, such as p1.MutableState, p1.c1 and p1.x0_2, have names whose meaning is unclear. I will match them to what each constructor actually declares rather than guess. For the refresh I will use a DeviceRefreshTask in app.audio.route that takes context, service, the devices state and the same 5. That drops the handler argument. I need to check that DeviceRefreshTask is defined there with that signature.

There are edge cases to watch. The casts to MutableState<Boolean> and MutableState<List<AudioDevice>> are unchecked because of erasure. A wrongly typed state would only fail later, when a value is read. So I have to confirm the callers pass states that really hold booleans and device lists. Storing a SnapshotState into a ValueState<*> field needs a cast in the constructor, and that cast throws at construction unless SnapshotState is a ValueState. I need to check that relationship. MediaEventReceiver now gets service!!. Yet the comment by the output check says the service may be null and passes a null player in that case. A null owner would therefore throw before the check ever runs. That needs a look: either the receiver accepts null or kind 1 is never built without a service.

Other code has to follow. LoginWebViewClient already takes ValueState<*> for its states. StateUpdateCallback is Java using a raw ValueState, so passing star-projected states to it is fine. The imports for MutableState and AudioDevice have to go in. I should also check the callers of both constructors against the new parameter types.

A test should build kind 1 with a service and typed states, and then check several things. The volume, headset and ACL filters must be registered. The output check must receive the service's player. A refresh must be posted with a 30000 ms delay. Both StateUpdateCallbacks must write their value and set the loading state to false. For kind 0, the test should check that the WebView gets the "Android" interface and that the holder's r is set before loading starts.